The shared Parcelable creator that all the MDTO model classes use has the name ParcelCreator3, which says nothing about what it is for. Anyone reading StoreSearchMDTO and its sibling DTOs has to go find the class to learn what it does. It should have a name that describes its job. Behaviour and parcel compatibility must stay as they are.

Each MDTO model, StoreSearchMDTO included, sets its static CREATOR to a single shared creator class and passes it an integer type index. StoreSearchMDTO passes 19, and its siblings pass 16, 17, 18, 20, 21, 27 and 28. The comment in StoreFeatureMDTO says the creator is "selected by type index", so I take it that one class dispatches on that number to build the right DTO. The name ParcelCreator3 gives no hint of this. I am renaming the class to StoreDtoParcelCreator, in the same lorrirex package, so readers understand it.

This is a pure rename. Every import and constructor call moves to the new name, and each file keeps its index exactly as it is. A changed index would make the creator build the wrong type when unparceling. Splitting the creator into one class per DTO would be a bigger and riskier change than a naming fix needs. Other files outside these models probably also refer to the old name, so I still need to search the project for them. A round-trip parcel test for a few of the DTOs, StoreSearchMDTO among them, should confirm that each CREATOR still builds its own type.